Several getters in DialogTemplateBean copy a field or expression into a throwaway local and then return that local. This is static-analysis noise and makes the code harder to read. The accessors should return their value directly, with no change in behaviour.

In getOperationList, getSelectedNode and the status check built from isShowStatus() and state == 4, each method assigns the value to a local such as operationListArray, selectedNodeTreeNode or status, then returns it on the next line. The local does nothing. It is the "immediately returned variable" pattern that code-quality tools flag, and the same cleanup is being applied to helpers and beans elsewhere. I return the field or expression directly. I do not add copying, for example a defensive copy of the list. The comments say the caller gets the stored list itself, and getSelectedNode returns the stored reference. Changing either would be a behaviour change, not a cleanup.

No caller needs to change, because the signatures and return values stay the same. Tests should pin down that behaviour. getOperationList should return the same instance as the field, so a caller's mutation is visible in the bean. getSelectedNode should return null after closeDialog. The status check should be true only when showStatus is set and state is 4, and false for state 4 without showStatus and for state 1.